The apk update message handler works correctly but is hard to read and risky to maintain. Its locals carry meaningless names such as localObject, localMap1, l and l_, and some names are reused for unrelated types. It also casts values that don't need casting, and it writes the thread priority and the system-app flag as bare numbers with comments explaining them. I'd like this class cleaned up so its intent is obvious from the code: descriptive names, named platform constants and typed iteration. Behaviour must stay exactly the same, including message flow, cache keys and reported events.

This class runs its work on a single HandlerThread. It collects apk details for upload, builds update-check parameters, and dispatches check results to listeners. The logic is sound, but reading it is slow. The same name, localObject, is an Iterator in one case branch, a Message in another and an ArrayList in a third. The two maps that drive the file-info loop are called localMap1 and localMap2. Timestamps are l, l1, l2 and m. In buildUpdateParams the list of gathered apps is a raw ArrayList that gets cast back to ArrayList at each add and size call, and the package name variable is misspelled as packgeName.

Two literals are explained only by comments. getInstance sets the thread priority to 10 with a note that 10 is the highest Java priority. The system-app test masks applicationInfo.flags with 0x1, and its comment says this bit is ApplicationInfo.FLAG_SYSTEM. I'll use Thread.MAX_PRIORITY and ApplicationInfo.FLAG_SYSTEM directly, which means adding the ApplicationInfo import, and trim both comments to the parts that still say something.

I'm keeping this to a rename-and-clarify pass and not restructuring the methods. The code offers tempting bigger changes, such as pulling the duplicated manifestMd5Cache lookup into a helper or replacing the case numbers with named message constants. Each of those widens the change and the review surface. Renaming locals cannot alter behaviour, and swapping a literal for a constant of the same value cannot either. Some temporaries are used only once: the check result list in case 6 and the count returned by collectNeedUploadApks in case 7. I'll inline those into their single use.

The casts need some care. Calls on manifestMd5Cache.get currently cast to String, and map lookups cast to String and Integer. Dropping those casts assumes manifestMd5Cache is declared as a String-to-String map, and that the listeners collection is typed so an Iterator of ApkUpdateListener compiles without an unchecked cast. I still need to check both declarations. The offset lookup becomes an auto-unboxed int, so a missing key still throws a NullPointerException, just as the explicit intValue call does now. That path runs only after the size check, so nothing changes there. Because the casts on paramMessage.obj stay raw, unchecked warnings remain in handleMessage.

Several behaviours must survive untouched. A message with what 8 is sent only when collectNeedUploadApks returns more than zero, and it carries a null obj. buildUpdateParams sends what 6 with the gathered list when the list is non-empty, and what 2 otherwise. The cache key is still the package name concatenated with the file's lastModified. The reported event keeps its name and argument order, elapsed time then package name. The byte narrowing of actionFlag stays as it is, and so does the swallowed digest exception that leaves cutEocdMd5 unset. The log strings don't change, including the "UNKOWN" spelling passed to onCheckUpdateFailed, because listeners may compare against it.

A test should pin down the observable behaviour before and after this change. A non-system package should yield appType 1 and a package with FLAG_SYSTEM should yield appType 2. An empty or all-missing parameter list should produce a what-2 message, and at least one found package should produce a what-6 message whose obj is the list. A what-7 message that collects nothing should not enqueue what 8. For the file-info path, a mismatch between the digest and offset map sizes should skip the package, and matching maps should produce a LinkedHashMap in the digest map's key order. The handler thread should also report a priority equal to Thread.MAX_PRIORITY.